The home header builder no longer fits the header-arguments type it depends on. It reads the roadside and documents deferreds under names that type does not have. Those fields are now plain kotlinx `Deferred` values. The header should build again with all four parts started together and awaited in constructor order. Any failing part should still fail the whole header.

Right now, inside `withContext(dispatcher)`, the header is produced by calling `buildHeaderItems(...)` and then awaiting `roadSideButtonAsync` and `documentButtonsAsync`. `CommonHeaderArguments` exposes `roadsideButtonAsync` and `documentsButtonAsync` instead, so those two accesses have to be renamed. The builder that starts the four `async` calls also needs a `CoroutineScope` receiver. That builder is `HeaderArgumentsContinuation`, a suspend lambda over (scope, continuation), and it now launches its four calls with `BuildersKt.async`. I run it through `coroutineScope`, casting it to `suspend CoroutineScope.() -> CommonHeaderArguments` and passing a null completion. This makes the four deferreds children of a fresh scope, so a failure in one cancels its siblings and surfaces here.

The cast is unchecked because the class implements an erased `Function2<Object, Object, Object>`, so I still need to confirm it resolves cleanly at compile time. One timing detail matters here: `coroutineScope` waits for its children before it returns. The parts still run concurrently with each other, and the later awaits then just pick up their results. A test should check that the `Header` receives the welcome, settings, roadside and documents items in that order. It should also check that an exception from any one builder propagates out of the header call.